The main background service has built up dead and noisy code that makes it harder to read and produces compiler and lint warnings. There are unused locals and an unused import, statements whose results are thrown away, a conditional block that does nothing, temporary aliases in the light-matching loop, a fully qualified superclass name that is already imported, verbose boxed initialisers, and redundant array casts on intent extras. I want this cleaned up without changing what the service does: the same lights get matched, the same broadcasts go out, and the same extras arrive at receivers.

Nearly every item here is a statement with no effect. In the drive-start branch, a bare `System.currentTimeMillis()` call discards its result. In `InHandler.handleMessage`, `bdata` is given a new `Bundle`, then overwritten by `msg.getData()`, and never read again. In the location update, `diff` is computed from `stop_req_starttst` and never used. The `if` that compares `ts` with `location_time` and `TIME_STALE_LOCATION` only calls `longValue()` twice and `currentTimeMillis()` once, all discarded. The unused `Parcelable` import, the `Long.valueOf(0)` initialisers and the `android.os.Handler` qualifier, where `Handler` is already imported, are just noise.

The one place where deleting code could change behaviour is that dead `if`. Its condition unboxes `location_time`, so a null value would throw there today. The field starts at `0L`, and I expect it is never assigned null, so removing the block should not change anything. Still, I want to look at every assignment to `location_time` before I count on that. I also need to check whether `stop_req_starttst` is still read anywhere once `diff` is gone. If it is not, it is the next thing to clean up, but I am not removing it blind.

In the light-matching loop, `from_diff` and `from_dist` are plain copies of `c1_diff` and `c3_dist`, taken just before the comparison. I use the originals directly and keep the tie-break condition exactly as it is: strictly smaller angle together with `1.5 * min_dist > c3_dist`, or `min_dist > 1.5 * c3_dist`. The comment describing that rule stays. `use_pref_id` is declared as 0 and then reassigned at once, so I fold it into a single declaration. The fallback from `preferred_light_id` to `preffered_light_id` stays the same.

The casts to `Parcelable[]` on the `all_lights` and `current_lights` extras deserve care, because overload resolution decides which `putExtra` runs. `LightModel[]` fits both the `Parcelable[]` overload and the `Serializable` overload, since every array is `Serializable`. Because `Parcelable[]` is itself `Serializable`, the `Parcelable[]` overload is the more specific one, and the compiler picks it without the cast. That holds only if `LightModel` implements `Parcelable` and no other interface pulls another array overload into contention. I will confirm that against the class, since a silent switch to the `Serializable` path would break receivers that call `getParcelableArrayExtra`.

I am deliberately not going further. I could restructure the matching loop or switch the boxed `Long` fields to primitives, but that would widen the change past behaviour-neutral cleanup. The point is that someone reviewing it can trust that nothing observable moved. Nothing outside this file should need to change, apart from possibly dropping `stop_req_starttst` later.

A test should pin down the observable behaviour that is easiest to break by accident. Given fixed bearings, positions and a preferred id, the light-matching routine should choose the same light as before. The broadcast extras should still read back as `LightModel` arrays through `getParcelableArrayExtra`. A location update should still store `location_time`, `local_location_time` and a zero `local_time_diff` in `current_data`. A clean build with fewer warnings is the other check.